Callers can build a sound-setting request for subwoofer or rear volume control, but there is no public way to set its control and value. Calling setVolumeControl on such a request throws IllegalArgumentException, because it only accepts VOL_CONTROL. We need setVolumeControl to work for subwoofer and rear volume requests too, so that these adjustments can actually be sent.

Right now setVolumeControl reads the type of mCommandData and throws "Illegal Control !!" for anything other than VOL_CONTROL. The private inner classes SoundSetSubwooferVolumeControl and SoundSetRearVolumeControl have their own setControl and setValue methods. The subwoofer class's doc says they cannot be reached from the outer class, so nothing outside can fill in those payloads. The simplest fix is to widen setVolumeControl rather than add new public methods. The subwoofer javadoc describes the same four-byte layout as volume control, and I expect the rear class matches, though I should confirm its fields. Reusing the existing Type1Type2Control and int signature keeps callers consistent.

Before the VOL_CONTROL check, I'll add a branch for SW_VOL_CONTROL and one for REAR_VOL_CONTROL. Each casts mCommandData to the matching inner class, calls setControl and setValue, and returns true. I need to check that the constructor always pairs each type with that class, otherwise the cast fails. Any other type must still throw. I also need to update both javadocs. Tests should cover three things. A SW_VOL_CONTROL request and a REAR_VOL_CONTROL request each serialize with the expected control and value bytes. VOL_CONTROL behaves as before. Some other type still raises IllegalArgumentException.